Resource references in the ImagePager component, and in several other UI components, go through import aliases such as `Strings` for `R.string` and `ViewIds` for `R.id`. Each file picks its own alias names. Some files alias a resource class and also import `R` itself, so the same kind of reference is written two ways. This makes the code harder to read and search. Resource access should use the plain `R.string`, `R.id`, `R.layout` and similar forms everywhere, with behaviour unchanged.

In ImagePager, the page index label is built with `resources.getString(Strings.pageIndex, pageNumber, max)`. The item view holder looks up its views with `ViewIds.imageView` and `ViewIds.textView`. `createItemView` assigns those same ids to the `AppCompatImageView` and `AppCompatTextView` it creates. The file already imports `com.garlevio.enterprise.iamvz.R` directly, so the `Strings` and `ViewIds` aliases only rename what is already reachable. I'll drop both alias imports and write `R.string.pageIndex`, `R.id.imageView` and `R.id.textView` at each use.

The id assignment in `createItemView` and the lookups in the holder's `init` must still refer to the same resources. If they diverge, the matching `NullPointerException` guard ("Missing ImageView" or "Missing TextView") fires. Swapping both sides to `R.id` together keeps them in step. I could standardise on the aliases instead, but the names already vary between files (`Layouts`, `Drawables`, `StyleableAttrs`, `Colors`). The plain `R.x` form needs no per-file convention and matches the `R` import most files have or can add. The other components get the same treatment: PollOptionView, DsSnackbarContainer, LoginWelcomeFragment, ProgressBar, AvatarView and Checkbox. Where a file lacked a direct `R` import, it gets one. This is a compile-level rename, so the build passing is the main check. Any existing UI test for the pager label text and item view binding should still pass.